The payment screens still read the signed-in session from the global static credentials holder. Other activities are moving to a per-activity credentials repository that their shared base supplies. The payment base class also still sends the raw current location with its payment requests, while the other request sites send a device-info object. The payment base should follow the same conventions: take credentials from the same source as the rest of the app, and send the same device context that the other requests send. That keeps behaviour consistent and lets the old static path be retired.

Today `getAuthCredentialsOrGoToLogin` calls the static `CredentialsProvider.getCredentials()`. If credentials are present it returns `Maybe.just(credentials)`, and otherwise it may route to login depending on `isCredentialsRequired`. Three request builders take `getCurrentLocation()` as the client-context argument: `AvailablePaymentMethodsRequest`, `WebVerificationRequest` (the "pre_credit_transaction" flow) and `PaymentClientDataRequest`. Sibling activities such as support, history, street view and schedule picker are switching to `credentialsRepository.getCredentials()` and passing `getDeviceInfo()`. A new base activity declares a protected `credentialsRepository`, so subclasses can reach it through the inheritance chain.

I'll make the same targeted swaps here rather than add a local adapter around the static provider. Wrapping the old call would keep two sources of truth alive and block removing the static holder. The Optional contract stays the same, so the login-redirect branch needs no change. I need to check that the request constructors now accept the device-info type in that argument position, because a compile error would catch it but a wrong overload would not. I also need to confirm that `getDeviceInfo()` is available from `BaseToolbarActivity` and still carries the location the backend relies on. `getCityId()` is kept as is, which matches what the other files move to.

Tests should check that credentials present in the repository give a non-empty Maybe, and that absent credentials with `isCredentialsRequired` true trigger the login path. They should also check that the payment-methods request is built with the device info and city id. It is worth checking that `credentialsRepository` is initialised before these calls run, since a null field would now fail where the static call did not.